The city selection screen state, like several other presentation state and UI model classes, depends on library internals and an unclear helper. Its empty default reaches into the internal persistent-vector implementation of kotlinx immutable collections. Its null checks and equality checks go through a `RtlTextKt` class whose name has nothing to do with what it is used for. Both should move to the public, stable APIs. That keeps the state working across library upgrades and makes the code readable, while the equality behaviour stays exactly as it is.

Right now `GasStationCitySelectionContract$State.EMPTY` builds its empty city list from `SmallPersistentVector.EMPTY`, which lives in the `implementations.immutableList` package of kotlinx.collections.immutable. That is an implementation detail and nothing promises it will stay public or keep that name. The constructor guards `cities` with `RtlTextKt.checkNotNullParameter`. `equals` compares `cities` and `selectedCity` with `RtlTextKt.areEqual`. The name `RtlTextKt` is unclear, and it suggests RTL text handling, not null or equality checks.

The public way to get an empty persistent list is `ExtensionsKt.persistentListOf()` with no arguments. That probably still gives back the library's shared empty instance, so `EMPTY` should behave the same. For the checks I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` with the same parameter name, and `areEqual`, which is null-tolerant. That matters because `selectedCity` can be null. I could wrap the checks in a local helper, but that would just bring back a second name for the same thing. `selectedCity` stays unchecked, as it is today.

The same swap has to be made in the other state and model classes that use these internals. That includes `MarketViewContract$State`, `LiveReportsState`, `CarWashUiModel` and `GasStationUiModel`. The last two also move to `ButtonUiModel.Companion.getEMPTY()`. A test should pin down a few things. `EMPTY.cities` is empty and `selectedCity` is null. Passing null for `cities` throws. Two states with equal cities but different selections are not equal, and two states with null selections and equal cities are equal.